On the album screen, if an interstitial ad is loaded but fails to display, the user is stranded: the screen never moves on to the next page. The next screen should open whether the ad is dismissed or fails to show, so the flow is never blocked.

In MyAlbumFragment, the FullScreenContentCallback set on AdmobInterstitialAd only overrides onAdDismissedFullScreenContent. That method clears AdmobInterstitialAd and calls PassIntent. When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and the dismiss path never runs. So navigation silently never happens. The fix is to override onAdFailedToShowFullScreenContent with the same two steps, null the ad and call PassIntent, and to import AdError for its parameter. The list-music and audio-progress screens get the same override, so the three screens behave alike.

I am not adding a timeout or calling PassIntent before showing the ad. Either would change when the user leaves while the ad is still up. Navigation should still happen exactly once, since the SDK calls either dismiss or fail-to-show, not both. A test should fake a failed show and check that PassIntent runs once and the ad reference is cleared.